On the game detail screen, picking the community tab opens the community screen with an empty community ID, so the wrong or no community loads. The image list shows the right number of rows, but the screenshots are never loaded into them. Both should work.

The game detail tests show two faults. When tab index 3 is selected, the activity starts CommunityActivity with a "shequID" extra that is an empty string. It should carry the game's community ID, which for the fixture is probably "15". The tab navigation probably reads a field that is never filled from the loaded game detail. I need to find where the detail response is bound and make sure the community ID is kept there and passed as the extra. The other fault is in the image adapter for rvImg. It creates both rows, but setItem probably does not call Glide, so no image request goes out.

For the tests, I first keep the check that rvImg has two children. I then assert that the second child carries Glide's custom view target tag, which shows that binding started an image load. For the community tab, I expect the extra to be "15" instead of an empty string. The test still checks that the tab selection goes back to position 0 afterwards.